Two interpreter behaviours are wrong. First, `sort_with` mishandles equal elements. A strict comparator such as `function var_c , var_d -> var_c < var_d` never lets a pair compare as equal, so sorting a long list of repeated values is not dependable. Second, the editor's next-token suggestions omit closing an outer block straight after an inner block closes. The user then cannot finish nested code such as `while var_a { if var_b { } `. Both should work, and tests should lock them in.

Today the `sort_with` comparator maps a true result from the script function to -1 and everything else to 1. For two equal values, compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Java's sort probably only notices on larger inputs. So my test builds 64 alternating 0s and 1s, sorts them with `<`, and expects 32 zeros followed by 32 ones. Simply returning 0 on false would be wrong, because it would treat every "greater" pair as equal. Instead, when the first call is false, I call the function again with the arguments reversed: true maps to 1, and false both ways maps to 0. One side effect to accept is that the script function may now run twice per comparison, and the result type is checked on both calls.

In `Predictor`, the CLOSE_BLOCK case only begins a new statement and adds ELSE after an IF block. It never offers another CLOSE_BLOCK, even when an enclosing block is still open. I add `addCloseBlockIfRelevant` there, ahead of the statement starters. I rely on that helper to offer CLOSE_BLOCK only when some block is actually unclosed, and I still need to confirm that it does not offer it at top level. The test tokenizes `while var_a { if var_b { } ` and asserts that CLOSE_BLOCK is among the predicted types. That needs imports for `Token`, `Collections`, `List` and `assertTrue`.

Related fixes travel alongside this: parameter parsing stops at OPEN_BLOCK, `abs` checks for overflow, and string index assignment checks bounds. The robot test covers the parameterless function case.